The lists updater's init-schedule step still uses the old logger import and the old session-store accessors, so it falls out of step with the renamed APIs used elsewhere. It should log through the shared service logger and start list updaters through the current accessors, keeping the white list and black list independent.

Right now InitScheduleLambda logs "Init schedule for Garvivel Lists updater" through a SERVICE_LOGGER imported from com.garvivel.lists. It then calls manager.sessionStore.blockingGet() and manager.sessionStore.fallback(), starting an updater for each result that is not null. Other code now goes through ServiceLogHolder.SERVICE_LOGGER in com.garvivel.expiry, and the store accessors are being renamed along with the rest of the codebase. The old names probably no longer resolve. I point the import at ServiceLogHolder.SERVICE_LOGGER and switch to getWhiteList() and getBlackList(). I keep the two separate ?.let blocks rather than merging them, so that a null on one side never stops the other from starting.

I still need to check that the store really exposes getWhiteList() and getBlackList() with nullable returns of a type that has createUpdater(). The comment mentioning "stored session" and "fallback" now reads oddly, but I leave it alone. A test should pin down three cases. If only one list is present, only that list's updater starts. If both are null, nothing starts apart from the log line. If both are present, both updaters start.